Several screen tests each reach into PianoKeySound's private static "sp" SoundPool by reflection to check which sounds played. The EarDouble test does this too. That duplicates fragile reflection code across files. The tests should get the app's shared SoundPool shadow from one common place, so that a change to PianoKeySound only needs one fix.

In its @Before, EarDoubleTest opens the screen through MainMenu.open. It then casts ReflectionHelpers.getStaticField(PianoKeySound.class, "sp") to SoundPool, wraps it with shadowOf, and calls clearPlayed. EarSingleTest and SingingListeningExamTest use the same expression. EarMelodyTest and EarChordTest use their own hand-written Field reflection, and EarChordTest even has a private sounds() helper. Each copy depends on the private field name, so renaming or reworking PianoKeySound would break every test separately. MainMenu is already the shared helper these tests use to open screens, so I'm putting a static sounds() there that returns the ShadowSoundPool. I'm not adding a production getter to PianoKeySound, because that would widen the app's API just for tests.

In this file the open() method switches to MainMenu.sounds(). The imports for SoundPool, PianoKeySound and ReflectionHelpers go away. The ShadowSoundPool import stays because the field still has that type. clearPlayed() is still called right after, so each test starts with an empty play history. The same swap goes into the other test classes. Behaviour should not change, and the existing assertions about played sounds should still pass.